Several counters in the home, cartoon list and search result screens have names or comments that misdescribe them. HomeFragment's failedLoads, for example, is documented as counting only offline requests, yet it is incremented for every finished request. Misleading names invite wrong fixes to the loading-dialog logic. Each counter should say what it actually counts.

In HomeFragment, failedLoads is documented as counted only when the network is down. DataHandler also increments it for messages 10, 11 and -33, which are every finished request except 66. It then compares it with pendingLoads to decide when to dismiss the loading dialog. So it really counts completed loads, of any outcome, offline ones included. The comment is wrong and the name steers readers toward it. CartoonListFragment's errorCount carries the same stale doc. SearchResultFragment uses selectedIndex for finished requests, a name that says nothing about requests at all.

I'll rename rather than change behaviour, because the counting itself feeds the dismiss check and is correct. That means HomeFragment's field becomes completedLoads, and every DataHandler reference and comparison moves with it. errorCount and selectedIndex become completedRequests, and the comments that mention them get updated too. Other references may exist elsewhere, so I still need to search for them. Nothing should change at runtime. A test, if any, should still see the dialog dismissed exactly when the completed count reaches pendingLoads.